The helpers in com.alibaba.android.luffy.tools that track the foreground activity and hold the signed-in user's info are being renamed across the app to ActivityStack and UserManager. Every caller has to follow, and UserHomeActivity is one of them. It still imports and calls the old names when it decides whether the profile belongs to the current user, launches the Animoji picker from the top activity, and sends a say-hello message. Until it is updated it will not build. Its behaviour must stay exactly the same, only pointing at the renamed classes.

UserHomeActivity talks to two singletons from com.alibaba.android.luffy.tools. It calls the user-info holder's getUid() in two places to set mIsMySelf: once when a new uid arrives and once during setup, where an empty mUid makes the screen finish instead. It passes the same uid to mPresenter.sendSayHelloMessage. It calls the activity tracker's getTopActivity() inside the camera-permission Runnable, both to start the Animoji activity for REQUEST_CODE_UPDATE_ANIMOJI and to apply the bottom_to_top_in / anim_no transition. Those classes are being renamed to UserManager and ActivityStack. With the old types gone, this file's imports and calls no longer resolve.

The fix is a pure rename of the two imports and every call site. The method names getInstance, getUid and getTopActivity stay, so no logic moves. I am not adding wrappers or type aliases under the old names. Keeping both names alive would just leave a second spelling for callers to drift back to. The other callers, such as PostDetailRecyclerViewAdapter, AnimojiPickAlertDialog, PostScoreViewUtils and FeedPostInfoViewUtils, are moving to the new names in the same pass. I should still search the project for any leftover references, including reflection or string-based lookups if there are any.

The edge cases are the same as before, because only the type name changes. getTopActivity() is used twice in the Runnable without a null check, so if the tracker returns null the code would fail exactly as it did before. I am not changing that here. The string comparison mUid.equals(...getUid()) stays guarded by the empty check on mUid in the setup path. In the path that receives a new uid, the lines just before the assignment also return early under some condition. I should confirm that condition covers an empty uid.

Compilation is the main check. Beyond that, a quick test or manual run should confirm that opening your own profile still sets mIsMySelf to true and someone else's to false. It should also confirm that the Animoji update still launches with the bottom-in animation, and that say-hello still sends the current user's uid as the sender.